The class PlanRenewalFragment2 shows many alert dialogs, and each one stores the built dialog in a throwaway local called alert11. The only use of that local is to call show() on the next line. The name tells the reader nothing and adds clutter across several response and error branches. Please tidy these spots so each dialog is just built and shown, with exactly the same behaviour for the user.

Each branch that handles a server response, a failure case or a connectivity error does the same thing. It sets up an AlertDialog.Builder, adds a button with a click listener, then assigns builder.create() to a local AlertDialog named alert11 and calls show() on it. The variable is never used again. It is redeclared in every block, which compiles only because each sits in its own scope. The fix is to chain the calls, builder.create().show(), in every one of these places. I considered pulling out a shared helper that builds and shows the dialog. I am not doing that, because the builders differ in their messages and listeners and the request is only to drop the noise.

Nothing else should change. The creation order stays the same. In the outer error blocks, the progressDialog.dismiss() call that directly follows show() stays where it is. Once the last use is gone, the AlertDialog import may still be needed elsewhere in the file, so I will check that before touching imports. There is no logic to unit test here. A manual pass, or an instrumented check that each error and success path still puts up its dialog and clears the progress spinner, is enough to confirm behaviour is unchanged.